The fare and transfer-order screens dispatch presenter responses, and match payment errors, on bare integers such as 82, 83, 84, 85 and 87. They also set a payment result type of 62 by hand. The same numbers appear in several fragments. Nothing explains what each one means, and nothing keeps them in step with the presenter that sends them. Please replace these magic numbers with named, shared response-type identifiers. Name the callback's type parameter the same way in every fragment. Each branch should read as what it handles, and a renumbering should not quietly break a screen.

In this detail fragment, `responseSuccess(type, response)` switches on raw numbers. 82 cancels the transfer order and pops the screen on success. 83 loads the order detail and calls `showData`. 84 takes the created order number and opens the pay dialog. 85 sends the payment result to `toResult`. 87 handles the quick-pay query. `showError` also checks `mStatusCode` against the literal 85, so a failed payment still reaches the result page as a response with code "error". The card-pay path sets `payResultType = 62` directly. Sibling fragments repeat the same literals: 62 again, 81, 85 and 87 in the bought-orders list, 71 in the withdrawal screens, 86 in the transfer screen.

The numbers only work because the presenter and every view agree on them, and nothing in the type system enforces that. If the presenter renumbers a code, or two features clash on one, the `when` quietly falls through. I plan to point every literal at constants in a shared `com.driver.nypay.config.ResponseType`. The names should match what each call does: CANCEL_DRAW_TRANS_ORDER, QUERY_TRANS_ORDER_DETAIL, CREATE_DRAW_TRANS_BUY, PAY_DRAW_TRANS_BUY, PAY_QUERY_DRAW_TRANS_BUY, and AWB_LOANS_WITHDRAWAL for the 62 pay result type. `FarePresenter` already has companion constants such as `RESULT_DFPS_PRODUCT_INFO` and `RESULT_PAY_TRANS`. Where a code already has a presenter constant I reuse it, for example 6 in the direct-withdraw screen and 7 in the transfer screen. I still need to check that `RESULT_DFPS_PRODUCT_INFO` is really 6 and `RESULT_PAY_TRANS` is really 7. The new codes are shared by several fragments and likely by other presenters, so they belong in one config object rather than scattered across presenter companions. The constants have to be Ints so they can match the Int response type in `when` branch conditions.

The error path needs the same care as the success path. The check in `showError` must use the same PAY_DRAW_TRANS_BUY constant as the 85 branch, or a failed payment would stop reaching the result screen. The value 62 is a pay result type handed to the password dialog, not a presenter response. It is worth checking that whatever reads `payResultType` compares against the same constant and not a stray literal.

I also want to rename the callback parameter to `responseType` in every fragment, replacing `type` and `eventType`. That keeps the overrides consistent and frees the word "type" from its overloaded sense. The comments that mention "event type" get updated to match.

Behaviour must not change. A test, or at least a careful review, should pin down that each constant equals its former literal: 81 to 87, 71 and 62. Then each branch still fires for the same presenter callback. An error with status 85 should still produce a call to `toResult` with code "error".